When a RetailerLookupRequest is redacted, its adapter only clears unknown fields. It leaves the repeated retailerCondition messages untouched, so redacted data inside those nested conditions still shows. Redaction should reach into every element of that list, and RetailerLookupResponse's retailers list has the same gap.

Right now the adapter's redact override is just value.copy(unknownFields = ByteString.EMPTY). The retailerCondition field is a repeated message of type RetailerCondition, and it is passed through as-is. Any field marked redacted inside a condition, or inside something nested under it, survives redaction. The generator probably treats this message as having nothing to redact. It should instead delegate to the element adapter for repeated message fields, as it presumably already does for singular message fields.

My fix is to set retailerCondition to value.retailerCondition.redactElements(RetailerCondition.ADAPTER) in the same copy call, which needs the import of com.squareup.wire.internal.redactElements. A hand-written map would also work, but redactElements is the shared internal helper for this. RetailerLookupResponse needs the same treatment for retailers with Retailer.ADAPTER. An empty list should stay empty. A test should build a request whose conditions carry unknown fields or redacted values, then check that each element comes back redacted while the list length and order stay the same.